The SDK forgets which SDK version it last ran as as soon as the app process restarts. Only the generated device UUID survives. The version should persist across restarts like the UUID does, so the SDK can tell what version it ran as before.

Today `SdkInfoStore` holds only `generatedUUID`. `SdkInfoStoreImpl` backs it with a shared-preferences entry under "generated_uuid". Meanwhile `AppSessionImpl` keeps `sdkVersion` as a plain `@Volatile` field that starts at null. Whatever is recorded there is lost when the process dies, and a fresh session never knows the earlier value.

The store already persists the UUID, so I'm following the same pattern. I'll add a nullable `sdkVersion` to the interface. The impl reads and writes it through the same preferences under its own key, "sdk_version", with null as the default when nothing is stored. `AppSessionImpl.sdkVersion` then becomes a pass-through to `sdkInfoStore`, the same way `generatedUUID` already is, instead of a separate in-memory copy. The `@Volatile` annotation is no longer needed, because the value now lives in the preferences rather than in a field.

A test should show that a value set on a session can be read back from a new store instance, and that a first run reads null.